Some Javadoc comments in EditConfParam describe things readers can see for themselves or that are not really contract. Examples are the "package-private field" remark on attendees and notes on confType and setStartTime. Trim these so the documentation keeps only the behaviour callers need to know.

Right now the attendees field comment starts by saying it is package-private. The declaration already shows that, so it adds nothing and will go stale if the visibility ever changes. The part that matters to callers is that setAttendees keeps the caller's own list, so later changes to that list show up here. I keep that sentence and drop the visibility remark. The confType comment says the field stays null until set and has no default type. The setStartTime comment says the value is stored as given with no unit conversion. Both repeat what the plain declaration or the one-line assignment already shows, so I remove them rather than try to keep them in step with the code.

This is documentation only. No field, default (duration still starts at 60), or setter body changes, so behaviour stays the same and no test needs to change. No other file changes. I should check that nothing relies on these removed notes as documented contract, for example the null default of confType.